Two screens behave wrongly. On the register screen, account mode accepts a password that differs from the confirmation text, so someone can register with a password they never meant to set. On the quick-login screen, a sub-account with no status is drawn like a normal one, but tapping it does not log in. Registration should refuse mismatched passwords with a clear message and send nothing. A sub-account without a status should log in like one with status 1. The screen tests should cover both cases.

In `SdkRegisterActivity.registerAccount`, after the length checks, the next step is the special-symbol check. Nothing compares `etInputRegisterPassword` with the confirm field, so a mismatch goes straight through. The register test's refusal loop only types the name and the confirm field, and that depends on this gap. Once a mismatch check comes after the length check, the special-symbol case ("bad#name1" with "secret01") would hit the mismatch toast first. So the loop has to type the password field too, with the same value as the confirm field. After the loop, both fields hold "secret01". I then set a valid name, change only the password to "secret02", and expect "两次输入的密码不一致" with `results` still empty, which proves nothing was sent. Then I put the password back so the "takenname" part of the test still runs as before.

In `SdkQuickLoginActivity`, a tile's click handler only lets status 1 or 2 through. A sub-account whose JSON has no status therefore does nothing useful, even though its icon is drawn as status 1. I'd rather treat a missing status as 1 in the click path than change the icon code, because the icon already shows what users expect. To pin this down, the quick-login test removes "status" from the first sub-account. It then taps tile 0 instead of tile 1 and expects a login request carrying that sub-account's uid, with `qh_xh_uid` saved and the screen finishing. Tile 2 should still show "账号已经出售", so sold accounts are still refused. The expected icon string for the tiles still needs a check, to confirm it stays right now that the first sub-account has no status.